The generated protobuf adapters for these message classes use long parameter and local names derived from their types. Examples are dokiMovementExtraInfo, protoWriter, protoReader, beginMessage, nextTag, peekFieldEncoding and newBuilder. The names differ from class to class, which makes the adapters hard to read side by side and hard to compare against each other. I want the adapter methods encodedSize, encode, redact and decode to use one short, uniform naming scheme across the message classes. Behaviour, wire format and the existing comments must stay exactly as they are.

In DokiMovementExtraInfo's adapter, each method names its variables after their types. encodedSize takes dokiMovementExtraInfo and adds the tag-1 string size, only when data_key is non-null, to the size of the unknown fields. encode writes data_key with tag 1 when it is present, then writes the unknown-field bytes through protoWriter. redact calls newBuilder(), stores the result in a local also called newBuilder, clears the unknown fields and builds. decode keeps the token from beginMessage in a local called beginMessage and loops on nextTag. At -1 it calls endMessage with that token. Any tag other than 1 is kept as an unknown field, using its peeked encoding's raw adapter. Tag 1 is read as a string, and a later tag 1 overwrites an earlier one.

Nothing here is functionally broken. The problem is readability and consistency. The local beginMessage has the same name as the method that produces it. newBuilder does the same with newBuilder(). The message parameter spells out the class name in encodedSize, encode and redact. The sibling adapters being reworked at the same time, SplitLine, DokiNameRequest and ChangeSectionRequest, all have the same pattern. So I settle on one set of names everywhere: value for the message, writer and reader for the ProtoWriter and ProtoReader, token for the begin token, tag for the current tag, fieldEncoding for the peeked encoding, and builder for the builder in redact.

I could also pull the repeated decode loop into a shared helper, since the code invites it. I am not doing that. These adapters are one per class and should stay independent, and a helper would change structure rather than just names. Pure renames keep the change mechanical and easy to review. The ordering, null checks and comments stay as they are. The comments describe behaviour, not names, so they still hold.

The one thing to watch is shadowing. In decode there is already a local named builder, and none of the new names collide with it. In redact, the local builder is of the nested Builder type, and no field of that name exists in the adapter. In ChangeSectionRequest, this.page_context refers to an adapter field, and renaming the parameter to value does not clash with it. Each class needs its own pass, and the files not covered yet probably need the same treatment.

Existing round-trip tests should pass unchanged. A test worth having checks, for each adapter, that encodedSize equals the number of bytes encode writes. It should cover a null data_key, a data_key like "abc" (5 bytes), and a message with unknown fields. It should also check that decoding a message with a repeated tag 1 keeps the last value, that an unknown tag survives re-encoding, and that redact keeps data_key while dropping unknown fields.